Our image loader has two ways to put a remote image into an ImageView: list adapters such as the app lists, cache and clean lists and the horizontal app row call one method, while the settings and profile screens call another. I want every screen to use a single, consistent call for loading an image with a fallback drawable. That makes image loading easier to follow and to change in one place.

In this adapter, both app-row view types bind the icon by calling ImageLoader.getInstance().display with the ImageView, the bean's getIcon() url and R.drawable.app_icon_default as the fallback. Elsewhere, SetActivity and MeFragment call load with the same three arguments, an ImageView, a url string and a drawable. Having two names for what is probably the same job is the problem. I am not adding a third path alongside them. I am moving every caller onto one method that keeps the argument order (view, url, placeholder), so each call site only changes its method name. The url and the placeholder each row passes stay exactly as they are, and so do the visibility and click wiring around them.

The same switch applies to HomeMultipleAdapter (including the app_multi background), AppDetailAdapter, CacheAdapter, FileCleanAdapter, HorizontalAppAdapter, SetActivity and MeFragment. The banner gets a small loader that goes through the same call with app_multi as its fallback. While touching the cache and clean adapters, I am also moving their size text onto UiUtils.formatFileSize. Afterwards, a project-wide search for the old display and load calls should come back empty. A test should check that both view types here still bind the icon with app_icon_default as the placeholder.